The tab-activity tests each carry their own copy of the same helpers. Switching a FragmentTabHost tab and waiting for the fragment's view, tapping a list row, and logging in to a printer to get a session id are all written out again in several test classes. Tests should share one version of each, so a fix or a timing change is made in one place and new tab tests are shorter to write.

In this pull-print tab test, showTab casts the tabhost to FragmentTabHost and calls setCurrentTab. It then waits up to 5000 ms until realtabcontent exists and returns listViewPrinters. That wait checks only the container, not the view the caller needs, so the returned list could still be null when the fragment is slow. The direct-print tab test has nearly the same showTab, except it waits on listViewQueues. Both classes define an identical private tap. The pull-print and direct-print tests also both build Credentials by hand to log in. I will put generic versions on AppTest, which every test already extends. showTab will take the activity, the tab index and a view id, wait for that view, and return it typed. tap will take a ListView and a position. logIn will take the printer IP, username, password and domain and return the session id.

In this file, the private showTab(int) becomes a one-line wrapper, and the FragmentTabHost import and local tap go. scan() can ask showTab for buttonScan directly instead of finding it afterwards. Because the wait now targets the exact view, tab 2 only has to show the scan button. That probably makes the tests more robust. The existing assertions on the started scan intent and the printer lists should keep passing unchanged.